The publish info returned by the server can include a software-encode type under "swEncodeType", but the client drops it during parsing. The performance event log needs that value for its "push_sw_encode" field, so it should be read from JSON and written back out.

Right now the JSON mapper for PublishInfo reads fields such as publish_url and stream_format, plus whatever else it already handles. An unknown key like "swEncodeType" just falls through the if/else chain and is ignored. Serialization likewise writes only the known non-null string fields. StreamPerformanceLogHelper is about to put pub.swEncodeType into "push_sw_encode", and it will stay null unless the mapper fills it in.

I'm declaring the field on PublishInfo as a String annotated @JsonField(name = "swEncodeType"). In the mapper I add a parse branch that uses getValueAsString(null), the same as streamFormat. On the write side I add a null-guarded writeStringField, so that a missing value is left out and no null gets written. The key is camelCase, unlike the snake_case stream_format, because the server sends it that way. A round-trip test should check three things: a value is parsed, it is serialized under the same key, and it is left out when null.